Opening the process artifact of a process element that is not yet linked to a process and has no process template just goes ahead without any template. The user should first be asked to pick a process from the usual process selection dialog, and that process should become the element's template. Cancelling the dialog should abort the open.

Today ConfigureAction only drives the process selection dialog for an existing ref: the instance method shows ProcessSelectionDialog and, on OK, calls apply(this.ref, dialog). Nothing lets another caller reuse that dialog just to choose a template for a ProcessElement. So I add a static chooseTemplate(parent, element) that builds the dialog around a throwaway new ConfigureAction(null) and answers false unless showDialog returns 0. On OK it creates a "ProcessEntry" child on the element, stores the selected process's id as its "processMapId" and sets it as the element's "processEntry" property. Probably the null ref is fine because apply is never reached on this path, but I still need to check that the dialog does not read the ref while it builds.

ProcessOpenJobs.openProcessArtifact calls chooseTemplate only when getProcessLink() and getProcessEntry() are both null, and returns null when the user cancels. An element that already has a link or an entry opens as it does now. The test should run this on a new project with a fresh element, select the second list entry, press OK, and then assert that the template's process map id is "less".